Tapping an item in the IELTS writing videos list crashes the app when the list is longer than the screen. Rows that are scrolled off-screen are not laid out, and the highlight reset trips over them. Selecting an item should just highlight it and reset the visible rows, without crashing.

At present `resetback(n, n2)` loops from 0 up to `n2` and, for each index, calls `findViewByPosition(i)` on the list's layout manager. It chains `findViewById(R.id.ielts_term_direction)` straight onto the result. The layout manager returns null for any position that is not currently laid out, which is likely most rows in a long recycled list. That gives a NullPointerException as soon as `n2` exceeds the attached rows.

My fix is to hold the row in a local, skip the index when it is null, and only then look up the TextView and apply the tint. Rows outside the laid-out set are left alone. They will probably show a stale tint when rebound unless the adapter sets the tint on bind, and that still needs a look. A test should call `resetback` with `n2` larger than the visible count, with the selected position both on and off screen. It should confirm there is no crash and that the visible rows are tinted correctly.